SwipeViewPager's two-argument page-change override uses an unclear name, `a`, instead of overriding the ViewPager method callers actually invoke. As a result, the rule that jumps of more than one page happen without animation never takes effect. Switching pages should follow that rule.

Right now the two-argument override is named `a(int, boolean)`, and its body delegates to `super.a`. The one-argument `setCurrentItem(int)` also calls `super.a(item, false)`. Anyone calling `setCurrentItem(item, smoothScroll)` on the pager goes straight to ViewPager's own method and skips the check that compares `lastPosition` with the target. That means a jump from page 0 to page 3 still animates, and `lastPosition` is not updated for those calls. The `@Override` on `a` only compiles if the superclass has a method with that unclear name, which is fragile. The fix is to rename the override to `setCurrentItem(int, boolean)` and have all three super calls go to `super.setCurrentItem`.

The one-argument version still always jumps without animation and records `lastPosition`. A difference of exactly 1 still keeps the caller's `smoothScroll`. Since the unclear names presumably come from the ViewPager dependency, I still need to check the other files that use or extend it. A test should pin down that a jump of two or more pages arrives without animation, that an adjacent move keeps the requested smoothing, and that `lastPosition` is updated after either call.